The scanner type list adapter fetches each item through an unchecked cast and binds it to a variable named as if it were a generic menu item. It should read each item directly as a scanner type under an accurate name. Then a wrongly typed list is caught when the code is built rather than when a row is drawn.

Right now `onBindViewHolder` pulls `items.get(position)` and casts it to `ScannerType`. That cast is probably there because `items` is declared raw or as a list of a wider type. So a list holding anything else would only fail with a ClassCastException while a row is being bound. The local name `menu_item` is also misleading: this adapter holds scanner types, not menu entries. I'd rather give the item list a proper `ScannerType` element type so `get` returns the right type with no cast, and rename the local to `scannerType`. I'll keep the cast on the holder, since the comment says `onCreateViewHolder` only ever creates `ScannerTypeHolder`.

The `items` declaration and the constructor or setter that fills it need to be tightened too. Every caller that hands lists to this adapter still needs a look, so each one passes a list of `ScannerType`. Behaviour should not change. A test should confirm that binding a "Static QR" item still sets the label to "Static" and "QR" on separate lines, and that the checked-state styling still runs for each position.